The setup applet implementation class is hard to read. It spells out java.lang.String, java.lang.Object, netscape.javascript.JSObject and java.net.URL by their full names throughout, and casts values that already have the right type. In getPreauthCookieEx, the search key is held in a local called "result", which suggests it holds an outcome. Nearby classes have similar clutter, such as a redundant char cast and a parameter called "args" that actually carries an action name. I want this code tidied so it reads plainly, with no change at all in what the applet does at runtime.

The class works, but the names get in the way. Its fields are declared as java.lang.String and java.lang.Object[], and the LiveConnect handles as netscape.javascript.JSObject. Helpers like getCookieString, escapeJsString, getCookie, getProperty, getUrl, getCertHash and getProxy all return or take java.lang.String. The java.lang package is imported implicitly, so those qualifiers add length and nothing else. The JSObject and URL qualifiers are repeated in initLiveConnect and in the redirect code near the end of the class, where the URL is built with new java.net.URL.

My plan is to use the simple names everywhere. For String and Object this needs nothing else. For JSObject and URL the short names only compile if the file imports netscape.javascript.JSObject and java.net.URL. I still need to check the import block and add those two imports if they are missing. I will not switch to a wildcard import. With a wildcard, URL or JSObject could clash with another type of the same simple name, and the imports would say less about which classes the file relies on.

A few smaller spots are worth fixing at the same time. In initLiveConnect, the result of getCookie("") is cast to String, but getCookie already returns String, so the cast can go. getCertHash stores getParameter("CertHash") in a local and returns it on the next line; I will return the call directly, which keeps the throws Exception clause and the behaviour unchanged. In getPreauthCookieEx, the local "result" holds the literal "getPreauthCookie=", which is the key passed to indexOf on the command response. I will rename it to "key". The debug message that mentions getPreauthCookie= is a separate literal and does not change.

The same kind of clutter exists in the neighbouring classes, so I will fix it there too. In dsSetupClient, the parameter parser calls indexOf((char)';', nBegin). A character literal is already a char, so the cast does nothing; dropping it keeps the same indexOf(int, int) overload and the same result. In dsSetupPlatform.run, the String parameter is named "args" but is passed straight to applet.runApp. Naming it "action" matches what it carries, and callers are not affected because Java parameter names are not part of the method signature.

The edge cases here concern compilation and overload resolution. The JSObject cast on m_browser.getMember("document") stays as a cast, just with the short name, so it behaves exactly as before. The call JSObject.getWindow(applet) resolves to the same static method once the import is there. Removing the String cast on getCookie cannot change anything because the declared return type is already String. I will also check that nothing in the file declares its own class or member named String, Object, URL or JSObject, because that would change what the short names resolve to. Nothing in the code I am touching suggests such a name exists.

No test should see any difference in behaviour, so the best check is that existing behaviour still holds. The class must compile against the plugin's JSObject. A response containing getPreauthCookie= must still fill m_preauth with the same substring. Parsing a semicolon-separated parameter list in dsSetupClient must still split at the same positions. getCertHash must still return whatever the CertHash parameter holds. If there is a way to exercise the redirect path, it should still build the same https URL from m_host and the UninstallReDir parameter in uninstall mode.